Every HomeViewModel2 builds its own Room database on first use, so several view models in one process each open a separate instance of the same "database-name" database. It should be built once per process and shared. The Robolectric tests must still give each test a fresh home database, bound to that test's application rather than to an earlier test's.

Today `databaseProvider` is a per-instance lazy that calls `Room.databaseBuilder(application, HomeDatabase::class.java, "database-name").allowMainThreadQueries().build()`, so each HomeViewModel2 gets its own database. I am moving that lazy into a companion object so all view models share it, but that creates process-wide state. As the AppCase doc says, Robolectric keeps statics from one test to the next where a device would start a new process. Without a reset, the first test to touch the database would fix it to its own application, and later tests would reuse it.

AppCase already clears this kind of state with `setStatic` (ARouter, EventBus, FileProvider's `sCache`), so I'll do the same for the home database. Right after the test's application is obtained, I overwrite HomeViewModel2's `sharedDatabaseProvider` with a new lazy that builds against that `app`, using the same name and `allowMainThreadQueries` as the real one. I probably need to target the outer class, because a companion's backing field should live there as a static. Keeping it lazy means tests that never use the home database build nothing. I'll add "the home database" to the list in the doc comment. A test should check that two view models in one test share one database, and that a later test gets a database built for its own application.